The shared UI utility class has no way to measure text by font or skin style before a Label exists, and none that accounts for a label's font scale. It also cannot place one actor at a fractional point of a sibling, or hit-test a point against an actor with some tolerance. The new game screen pieces, such as the toolbar, header and help window, need these. Without them each caller repeats the same layout arithmetic.

UIUtils can already centre an actor on a point and measure a Label's text height, optionally wrapped to a width. The new screen components lay out labels and buttons from font metrics, often before a Label is built. So I want width helpers that take a BitmapFont, a Skin plus a style name, or a Label. The Label version multiplies by getFontScaleX so scaled labels measure correctly. For height I add two skin-based overloads. One returns the font's line height, which is a stable row size whatever the text. The other measures real text with a GlyphLayout. These sit next to the existing GetTextHeight(Label, float), and their signatures differ by parameter types so they do not clash. GlyphLayout and Label are used without full qualification in the new code, so I should check they are already imported. BitmapFont and Skin are written fully qualified.

ActorCenter places an actor's centre at ref.getX() + width*fx and ref.getY() + height*fy. That only works when both actors share a parent, and the doc comment says so. IsPositionInActorBounds takes a point in the actor's own local coordinates. It widens the box on every side by margin times the actor's size, with margin a fraction, which makes small touch targets forgiving. Tests should cover the edges: a point exactly on the widened boundary counts as inside, and margin 0 gives the plain bounds. They should also check that GetTextWidth(Label) doubles when the font scale doubles.